When marking a course item as complete, a response with no markItemCompleted result is reported to the caller as a success. Only an explicit successful result from the server should count as success. Anything else should surface as a failure, so users aren't told a course was completed when it wasn't.

In MarkAsCompleteCallback.onResponse, the failure branch runs only when responseData is non-null and its success field isn't true. If response.data or markItemCompleted is null, the condition is false, and execution falls through to notifyMarkAsCompleteSucceeded on the main dispatcher. That means a missing result is treated like success, which is the wrong default. I'll flip the check so it fails unless success is exactly true. Testing responseData?.success != true covers three cases at once: a null result, a null success field, and a false success field. Because responseData can now be null inside the failure branch, the message lookup needs a safe call too. It falls back to "Failed to complete course!" when responseData or its message is null.

A test should cover four responses. A null data, or a null markItemCompleted, should trigger onFailed with the fallback text. A result with success false and a message should pass that message through. A result with success true should reach the success notification, and onFailed should not be called.